In the body scale picker, opening the scale with no starting value crashes when the weight unit is stone-pound. The same can happen with a null starting value when the picker nudges its target away from the default position. A null or empty starting value is supposed to fall back to the config default, as it already does for the other units. Stone-pound users currently hit a crash instead of getting a usable picker. The picker should open cleanly in every unit whether or not a starting value is supplied.

Right now `initScaleValueWeightTrans` is computed whenever `valueLbExchange` is true, and that path force-unwraps `initScaleValue` into `WeightTransitionByUnit.getLbValueByStLb`. The comment below even admits it: under StLb, a null input has already thrown before the `TextUtils.isEmpty` check that is meant to keep the config default. An empty string also goes into the conversion, which is probably not meaningful either. I'll guard that expression with the same emptiness test, so a missing input yields null and the later branch leaves the default alone. Then I'll reword the comment so it no longer describes the throw.

Two later blocks adjust a candidate value `it` that differs from `defaultValue` so that it does not land on the input. One steps it up by one and the other steps it down by one. Both parse `initScaleValue` with `toFloatOrNull()` and fall back to `getLbValueByStLb(initScaleValue!!)`, so a null input throws there too. I'll change the fallback to a safe-call `let`, which makes `initValue` nullable, and only compare when it is non-null. With no input there is nothing to collide with, so `it` should pass through unchanged. The `it == defaultValue` branches stay as they are. I'm not adding a separate early return, because the nullable chain keeps the existing parse order intact.

A non-numeric string that `getLbValueByStLb` cannot parse is still a separate question; that function's behaviour needs a look. Tests should cover null and empty input under StLb, checking that there is no crash and the picker sits at the config default. They should also cover the shift-up and shift-down paths with a null input, and confirm that a valid stone-pound string still shifts away from a colliding value.